The online chat screen's user-info request chain calls methods with unclear single-letter names, so it is hard to tell what each step does. The chain should read with the usual, self-describing RxJava operator names, and behave exactly as it does now.

Today the method resolves a token and calls onlineChatUserInfo2(token, null). On the result it calls `.c(...)` with a lambda that casts the response to UserOnlineChatInfoResponse. If the response is non-null, it builds a client-info map, including the order link formatted with the token, and hands it to MQManager. It then calls `.b(new ObservableHelper.SimpleObserver())`. Judging by the lambda, `.c` is a per-item side effect and `.b` is the terminal subscription, so I rename them to doOnNext and subscribe. I keep the logic the same rather than moving the upload into a custom onNext, so the null check and the SimpleObserver's error handling stay where they are.

The same rename applies across the other activities: compose, flatMap, doOnNext, subscribe, and DataBindingUtil.getBinding. Some chains, such as the ones in the phone-registration flow, still use single-letter calls like `.n`, `.c` and `.r`, and probably need a later pass. A test should check that a non-null response uploads the client info, with the order link, exactly once, and that a null response uploads nothing.